Resource strings across the app (titles, toasts, error messages, tab names) are fetched through an oddly named `SystemUtils.getString2` helper. Callers should use the plain `getString` name so string lookup has a single, clear entry point and the code reads consistently.

Here in `initView`, the title bar text comes from `SystemUtils.getString2(this, R.string.project_live)`. The same helper appears all over: `HomeFragment` title and drop-down tab names, `SafeToast.makeText`, `TimeDisplayModel`, adapters, and presenters reporting `common_default_not_network`. The "2" suffix is unclear and says nothing about how it differs from a plain string lookup. I will point every caller at `SystemUtils.getString` with the same `(context, resId)` arguments. That `getString` has to exist in `SystemUtils` with that signature and return the same resolved text, so `SystemUtils` itself still needs a look. I am not adding a second wrapper or inlining `context.getString` at each site, because that would scatter the lookup.

Every call site has to move in the same pass, including files not listed here, or the build breaks once `getString2` is renamed or removed. I will search the whole project for any leftover `getString2`. Format strings such as `inspection_list_number` and `home_area` must still resolve to the same text for `String.format`. A test should check that `getString` returns the expected resource text for a known id, such as the `project_live` title.